The slot-locations JSON adapter still reads the slot and locations data straight off the model's fields. The model classes now expose this data only through their accessors, so this adapter, like its sibling adapters, needs to use them to keep compiling and serializing correctly.

In toJson, SlotLocationsAdapter writes the "slot" name, reads value.slot and hands it to LabelValueAdapter3. It then writes "locations", reads value.locations as an Iterable and loops over it with SlugAdapter4. Both reads go directly to fields. The related adapters (LocationsAdapter, EdgesAdapter2, PageConnectionAdapter4, LocationReviewAdapter and others) are moving to getters such as getLocations(), getEdges() and getPageInfo(). That suggests the generated models now keep their state behind accessors, and direct field access probably no longer compiles or is no longer supported.

The smallest consistent fix is to call getSlot() and getLocations() and leave the rest of the writing logic as it is. I could add a reflective or cast-based workaround, but that would break from the pattern every sibling adapter follows. The begin and end calls around the slot object look unpaired, which is worth a separate look, but this change is only about how the values are read. A round-trip test should serialize a value with a slot and several locations and check that both fields come out intact.